On the read options page, three things misbehave. The auto-read on/off choice is written to the settings before the auto-read time entry has been checked, so a rejected entry can still leave the status changed. The "prompt for group" checkbox is never saved, so toggling it has no effect. When the controls are re-enabled, the sample-name prompt checkbox is enabled even while auto-read is on, though the two should not both be active. The page should save all settings consistently and keep the controls coherent.

In the save routine, objWS.mAutoReadStatus is assigned from mCheckAutoRead as soon as the value is read, before the block that parses and validates mEditAutoRead. That block probably bails out on an empty or bad entry, and then the status is already stored while mAutoReadTime is not. I will move the status assignment down next to objWS.mAutoReadTime, after validation and before the comparison with blnInitAutoRead and nInitAutoReadTime. The two then get committed together. Where validation itself falls back to nInitAutoReadTime, the status and time stay in step. Separately, beside the forced objWS.mblnPromptStandard = true, nothing copies mPromptForGroup into the settings. I will add objWS.mPromptForGroup = mPromptForGroup.isChecked(), which assumes that field exists on objWS. I still need to check that.

In the re-enable routine, mChkSampleName is unconditionally enabled. I will tie it to !mCheckAutoRead.isChecked(), because a sample-name prompt makes little sense with unattended auto-reads. The listener on mCheckAutoRead probably needs the same rule, so that toggling auto-read live updates the checkbox. I still need to look at that. meditSampleName keeps following !mChkSampleName.isChecked(). Tests should pin down four cases. An invalid auto-read time must not change the stored status. The group checkbox state must persist. With auto-read on, the sample-name checkbox is disabled after re-enable. With auto-read off, it is enabled.